When the message database is upgraded, `onUpgrade` runs a malformed drop statement that fails instead of removing the table. Even if the drop worked, nothing would recreate the table. An upgrade should leave an empty, usable message table rather than an error or no table.

Today `DROP_TABLE` is built as "DROP TABLE" + TABLE_NAME_MESSAGE + "IF EXISTS". There are no spaces, so the table name runs into the keywords, and the IF EXISTS clause comes after the name instead of before it. SQLite rejects that statement, so `onUpgrade` fails on `execSQL`. The current comment says the table comes back the next time `onCreate()` or `dropTable()` runs. `onCreate` does not run again once the database is already at its current version, though, so after a successful drop the table would probably stay missing until something recreates it. I still need to look at what `dropTable()` does.

The fix is to write the statement as "DROP TABLE IF EXISTS " followed by the name, and to call `onCreate(db)` right after the drop, so the upgrade leaves a fresh, empty table. With IF EXISTS the drop also works when the table is already gone. Rows are lost on upgrade. That already happens with the drop-based approach, and it is acceptable here because there is no migration. `IdDataBase` has the same broken drop string and an `onUpgrade` that also only drops, so it needs the same correction. A test should call `onUpgrade` on a database that has rows and check that no exception is thrown and that the message table exists and is empty. It should also run the same check with the table already missing.